The custom sticker fragment's code is hard to read and maintain. Its nullability annotations, its RecyclerView adapter and view-holder overrides, its image-loading calls and its refresh call all go through single-letter names whose meaning is unclear. It also points at an ad counter in a package and under a method name that no longer fit the rest of the app. The sibling sticker list and text style pickers have the same problem. I want this fragment written against the real AndroidX, RecyclerView and Glide APIs and the current ad counter, with unchanged behaviour, so it builds cleanly and people can work on it.

Right now the fragment marks parameters with annotations named h0 and i0 from a package called a.b. Its adapter extends RecyclerView.g and its holder extends RecyclerView.d0. The overrides are all called b, and they are told apart only by their parameter lists. Images load through calls like b_2.a(activity).a(...).a(view), with an options object of type h configured by b and a. Clicks read the position with p(), and the data refresh calls adapter.e(). None of this tells a reader anything, and it only compiles if those odd types exist. The sibling fragments for the sticker list, patterns and gradients use the same unclear names, so I'm cleaning them up together.

The root issue is that these names stand in for well-known library members. From their use I can read what each one is. The two annotations are the parameter nullability markers, NonNull and Nullable. The adapter's three overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The position getter is getAdapterPosition, and the refresh is notifyDataSetChanged. The b_2 chain is Glide.with(...).load(...).into(...). The options object becomes RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I prefer switching to the real imports over keeping thin wrappers under the old names, because wrappers would keep the confusion and add a layer nobody needs.

Two renames go beyond library mapping. ActionCounter should now come from the ads package, and the call that resets the full-screen ad interval should use recordAction, probably the name that class now exposes. I keep the argument exactly as it is, RemoteAdConfig.getTimeToShowFullAd(activity) cast to int, at both call sites: opening settings and opening the gallery. The holder also implements StickerCustomFragment.OnItemsChangedListener. Its callback is currently named onRetry, so I'm renaming it to onItemsChanged to match the interface. I still need to confirm that the interface declares exactly that method, or the @Override will fail.

Behaviour must not drift. Position 0 shows the add icon and position 1 shows the settings icon, both in createButton with stickerImage hidden. Every other position loads sticker.getName() into stickerImage. The comment there talks about an error drawable on failure, but the current option maps to a placeholder. I'll keep the placeholder so loading behaves as before, and flag the wording for a second look. The negative-position guard in onClick stays. It matters because getAdapterPosition returns a negative value while a layout is pending, and stickers.get must never see that. onActivityResult keeps its check that the request code is REQUEST_GALLERY, data is non-null and resultCode is -1.

Other things need attention too. The build must actually depend on AndroidX annotations, RecyclerView and Glide. Any leftover references to the old a.b, c.d.a or app.ads.core packages elsewhere need to go, and so do callers that still use the old ActionCounter method name. The same mapping applies to StickerListFragment, where enabled stickers load as bitmaps from the asset URI prefix, and to the pattern and gradient pickers.

A test should check a few things. getItemCount equals stickers.size(). Binding positions 0 and 1 makes createButton visible and hides stickerImage, and later positions do the reverse. A click while the adapter position is negative does nothing. Invoking the items-changed callback starts a reload, after which the adapter is told its data changed. The ad counter should be called once per settings tap and once per gallery launch, with the integer from the remote config.